The buy-action code in DetailToggleListener and similar click and loader code use local names like localActionItem, localIterator and localWePersonalCenterView. These prefixes add noise and make the code harder to read. Rename the locals to plain, descriptive names without changing any behaviour.

In DetailToggleListener, the buy branch builds an action parameter string. It takes the page's action param and appends the SkuID and the BuyCount from the quantity picker. It then creates an ActionItem of type 230 with that string and passes it to ActionLauncher.launch with the activity. The variable holding the item is called localActionItem. The "local" prefix tells the reader nothing and clutters an otherwise short block. I am renaming it to actionItem. The type, the parameter string and the launch call all stay exactly as they are.

The same prefix appears in the image click listener, in the runnable that appends message items, and in the home page loader's embedded view, so I am renaming those in the same pass. Each local is only used inside its own block, so a plain rename cannot collide with anything. No test should need to change. The existing checks on the action type and on the parameter string, for example "a=1&SkuID=7&BuyCount=2", should still pass unchanged.